The download screen binds to the download service with an implicit intent that carries only the "com.soltanix.download" action. Newer Android versions reject implicit service intents, so binding fails and download progress never appears. The screen should reach the app's own download service reliably. It also fails to build because `R` is not imported.

Right now `DownloadActivity.onCreate` builds an Intent with only the "com.soltanix.download" action and hands it to `bindService` with BIND_AUTO_CREATE. Since Lollipop, the platform throws on implicit service intents, so the bind never happens and the `conn` callback never receives the service. The same implicit pattern appears in `DoDoApplication`, `BaseDownloadTaskActivity` and the Skin5/Skin6 download activities. Skin6 even uses a stale "com.violet.download" action. They all need fixing together, or start and bind could point at different places. The class also uses `R` without importing `com.zaltatec.R`, so I add that import.

I could name the component directly with `DownloadService.class`, which this file already imports. I'd rather keep the action and call `setPackage(getPackageName())`. That keeps the comment about matching DoDoApplication's action true, and it limits resolution to our own package. This relies on the service's intent-filter declaring that action, which I should still check in the manifest. A test should confirm that `bindService` returns true and that `onServiceConnected` fires on a recent API level.